On the sub-CSF list screen, the follow-up request that loads users after an empty sub-list can have its reply parsed as the wrong kind. If api_tag is set to "getList" again while that request is still in flight, for example by a pull-to-refresh, the user reply goes through the list branch. The user reply should always be handled as a user response, whatever happens in between.

Right now the fragment is the single ApiDataInterface for both of its AuditAPIMethods calls. getResponse picks the parsing branch from the shared api_tag field. When the list comes back empty (subUserData.size() == 0), the code sets api_tag to "getUsers" and calls ListSubCsf with AppGlobal.userData.UserId and this. That is only correct if nothing changes api_tag before the reply arrives. A refresh that sets it back to "getList" in that window sends the user reply into the wrong branch, so the tag is really tied to the last request sent, not to the reply being handled. That is the cause.

I am keeping the existing getResponse parsing. For the user request I will pass an anonymous ApiDataInterface that saves the current api_tag, forces it to "getUsers", delegates to SubCSfLIstFrag.this.getResponse, and then restores the saved value. That way an in-flight "getList" is still read correctly when its own reply comes. I also still set api_tag to "getUsers" before the call, as now.

The alternative is to split getResponse into two methods, which means moving the whole parsing body. That is a bigger change than this bug needs. The restore works because the callback probably runs on the main thread, so it cannot interleave with another getResponse; that is worth checking. The comment above the branch check needs updating, since one callback no longer serves both requests. A test should return an empty list, set api_tag to "getList" before the user reply arrives, and check that the user reply is still parsed as users and that api_tag is "getList" afterwards.